Several Robolectric test classes each carry their own copy of "register a phone at the fake shop server and save the answer as the logged-in user." Each also has its own way of posting JSON to the server. ProductListTest uses Apache HttpClient with Constants.Regist_URL. MySelfTest, CampaignCartTest and NearbyTest each hand-roll an HttpURLConnection. The copies differ in small ways, such as password, body quoting and stream closing, and any fix has to be made four times. All tests should log in and call the server through one shared helper, so they behave the same and stay easy to maintain.

Today ProductListTest has a static login(phone) that builds an HttpPost to Constants.Regist_URL. The body is a hand-quoted JSON string with password 123456. It runs the post through AsyncNet.getHttpClient() and parses the response with UserInfo.fromString. It then saves the user via SharedPreferencesUtil.saveUserInfo on the Robolectric application and returns only the user id.

The sibling tests repeat the same idea with their own HTTP plumbing. MySelfTest has loggedIn, CampaignCartTest has login() over a private post, and NearbyTest has login(phone, withAddress). These use varying passwords and quoting, and NearbyTest swaps single quotes for double quotes. The duplication is the problem. Each copy can drift, and ProductListTest's copy also ties the test to the app's own HTTP client rather than to the shared test server.

The test support class TestShop already starts the server. I'll make it the single place for this: a TestShop.login(phone) that registers and stores the user, plus a TestShop.post(path, body) that returns the raw response string. I'm returning the whole UserInfo rather than only the id that ProductListTest returns now. MySelfTest and CampaignCartTest need the full object, and callers wanting the id can chain getData().getUserId(). Putting the helper in TestShop beats keeping ProductListTest's static login and pointing other classes at it, because ProductListTest's version goes through the app's client and Regist_URL.

In ProductListTest, the three call sites switch to TestShop.login. The Apache HttpPost, StringEntity and EntityUtils imports are dropped, along with AsyncNet and UserInfo. SharedPreferencesUtil stays imported, probably for other uses in the file. The third test relogs with a new phone mid-test and then clears the cart. That ordering must hold, so the new user's saved info replaces the old one before the cart is reopened.

The shared helper also sends a single password for every registration. The MySelfTest password-change test types "pw1" as the current password. So I need to confirm that TestShop.login registers with that password, or MySelfTest breaks. The existing tests then pin down the behaviour: the badge, the cart opening, account-type switching and the password change should all pass unchanged.